The agency health record adapter finds its child views by ID through a helper named abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. The name says nothing about what the helper does, and its argument order (ID first, then root view) is the reverse of the usual convention. This makes the binding code hard to read and review, and ties it to a helper with no clear owner. The lookups should use the standard view-binding child lookup instead. Behaviour must stay as it is: each required child is checked in the same order, and a missing child is still reported by its ID.

Right now the item view is inflated from R.layout.lantaren_item_agency_health_record. The code then looks up each child in a fixed order through abbotzda_2.abhnrvbj(id, view): the status marker, the audio status LinearLayout, the compare symbol, the health value, the audio status text, and the reached-status text. Before each lookup it sets missingId to the ID it is about to fetch. A null at any step therefore leaves missingId pointing at the first absent view, and that is the ID the error reports. The audio status LinearLayout is only checked for null and is not kept. It is unclear what the helper does beyond returning a nullable view. Its argument order, with the ID before the view, is easy to swap by mistake.

I'm switching each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. This is the standard lookup that generated view bindings use. It takes the root first, returns a nullable result, and needs no owner of its own. I keep the explicit `as ImageView?` / `as TextView?` / `as LinearLayout?` casts, because Kotlin can't infer the generic type from a bare call. I don't rename anything or restructure the nested null checks. The missingId order and the final cast of the root to ConstraintLayout stay exactly as they are. The fragment, the gift view holder and the Java MicItemBinding get the same swap. The Java file can drop its explicit casts, because the generic return type is inferred from the assignment there. Other users of abbotzda_2 probably need the same treatment before that import can go away; I still need to check for them.

For a test, I'd inflate the layout and confirm that binding succeeds with all fields non-null. Then I'd use a layout missing one child, for example tv_health_value, and check that the thrown error names that ID rather than a later one. That pins down the unchanged lookup order.